The feed, tweet and token code keeps calling SWPreferences.getInstance() and throwing away the result just before each static preferences read or write. This noise hides what the code does. I want these calls gone, with every read, write and broadcast working exactly as it does today.

In FeedFetcher.run, every SWPreferences read and write has a bare getInstance() call in front of it. This happens before the access token is read, before SP_KEY_TWITTER_CREATED_TIME is compared, and before the new created time is stored. The result is never used, because getString, getLong and putLong are all called statically, and appContext is read as a static field too. The same pattern shows up in TweetFetcher, AccessTokenFetcher and both TwitterManager methods, so I will clean them all in one pass instead of leaving some callers with the old habit.

The one risk is hidden setup. If getInstance() lazily creates the underlying preferences or sets appContext, the static accessors could depend on it. I still need to check SWPreferences and confirm the statics initialise themselves, or that something earlier does it. If they don't, the fix belongs inside SWPreferences, not in scattered calls at each site. A test should run FeedFetcher in a fresh process where getInstance() was never called. It should then check three things: the access token is read, a newer created_time is stored and broadcasts IGNewsFeedBroadCast, and reading the same item again sends no second broadcast.